The PelvaRaRecorder test that presses the Map button depends on Robolectric internals to work. It calls a name-mangled, release-only init method on ProcessLifecycleOwner through reflection, which breaks whenever the lifecycle library changes that name or the build variant differs. It also has to pause and stop the activity and idle the main looper afterwards, so that the next test starts with the process in the background. The test should put the process in the foreground in a way that does not depend on internals, and it should not leave state behind that later tests have to account for.

Today the test starts ProcessLifecycleOwner by looking up "init$lifecycle_process_release" with reflection and invoking it with the context. It does this because Robolectric runs no startup initializer. Once the real init has run, the process lifecycle follows activity callbacks. That is why the test keeps the controller, pauses and stops it at the end, and idles the main looper for a second: the owner's stop is delayed, and without this the process would stay foreground into the next test. All of this leans on an internal, variant-specific method name and on the owner's timing.

What the code under test needs is only for ProcessLifecycleOwner to report at least STARTED when the recorder checks foreground state. So I can skip the init and set the state directly. I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and set currentState to Lifecycle.State.STARTED before AppStarter.launch(). Without init, no activity callbacks are attached, so nothing moves the state later. I should check that LifecycleRegistry and Lifecycle are already imported, and whether Context is still used after the reflection goes. I also need to look at whether something else resets the process lifecycle between tests. Setting the state from the test thread should be fine, because Robolectric's test thread is the main thread.

With that, the controller no longer has to be kept: activity = AppStarter.launch().get() is enough. The pause, stop and idle at the end can go, and so can the now unused Duration import. Looper may still be used elsewhere in the file, so I leave it. The test should still pin down that the session starts at app start, gets an end_timestamp after the start, and that the snackbar offers "Manage database".